The "comparar" entry in the popup menu does nothing when chosen, so users cannot compare a file with its previous revision from the explorer. Choosing it should fetch the file's previous revision and open it in a file viewer, so the differences can be inspected.

In PopupMenuActionListener, the "comparar" branch is empty. Selecting it falls silently through. Every other unknown command at least prints itself. The controller already has getEntradaRevisionAnterior, which calls repositorio.diferencias on the entry. But it returns void, so whatever the repository produces is thrown away. I am changing it to return a File (the result of diferencias) and keeping the wrapping of failures in SVNControladorException. The menu handler can then pass that file straight to a viewer.

For the viewer I am using the existing SVNVisorFicheroEdicion, constructed with the file, rather than building a new comparison window. I still need to check that it displays itself from its constructor and accepts a File. The call throws SVNControladorException, so it has to sit inside whatever exception handling the surrounding branches already use. I also need to check what happens when there is no earlier revision or diferencias returns null. A test should check that the menu action ends up opening the viewer on the file that getEntradaRevisionAnterior returns.